TipDrawable draws its shape across the whole canvas and ignores the bounds it has been given. When a view hosts it with bounds smaller than the canvas, or offset within it, the shape comes out the wrong size or in the wrong place. It should draw only inside its assigned bounds.

Right now draw() takes w and h from canvas.getWidth() and canvas.getHeight(), and the comment says this is deliberate so the shape fills the canvas. Both the path and the rounded rect are built from that size with their origin at 0,0. So any drawable whose bounds differ from the canvas, such as a compound drawable, a layer or a padded background, draws at the wrong size and also ignores bounds.left and bounds.top. I want to take w and h from getBounds() and move the origin to the bounds' corner instead. That way every existing coordinate, including inset, horizontalPadding, rectInset and the h / 2 corner radius, keeps its local meaning and I don't have to add left or top to each point.

The translate changes canvas state, so I'll wrap it in canvas.save() and restore(), with restore after drawRoundRect, so the host's canvas is left as it was. I should check that Rect is imported. A good test sets bounds offset from the origin and smaller than the canvas, then checks that pixels outside the bounds stay untouched and that the band sits inside the bounds at the expected proportional height.